The one-click start-working dialog talks to a navigation controller whose member names are now being renamed. Its activity-result callback and its session handle passed into the identity-verification callbacks still use the old names. The fragment has to follow the rename so it keeps compiling and forwarding results and the session as it does today.

This fragment registers an activity launcher whose result callback forwards the ActivityResult to presenter.navigationController through handleResult. It also hands navigationController.sessionHandle to callbackFactory.BindCallbacks as startWorkingSessionHandle. The controller's API is probably being renamed elsewhere, to onActivityResult for the result entry point and session for the handle. That fits a lifecycle-style callback name and drops the redundant suffix. The fragment still uses the old names, so it would stop compiling.

I'm not keeping the old names alive as aliases on the controller. I'm updating the two call sites here instead, since the rename is meant to be clean. The behaviour should not change: the same result object is forwarded, and the same session value reaches BindCallbacks, with the presenter's completion and cancel handlers unchanged. I still need to check other callers of the controller for the old names. A test should confirm that an activity result reaches the controller and that BindCallbacks receives the controller's session.